On the add-place screen, ticking "current location" only fills the address if some provider already has a fix at that moment. If none has one yet, the form stays empty even after the device gets a location, so users on a fresh GPS have to type everything by hand. Also, if a user taps Add and moves to another screen, such as their profile, before the server answers, the late reply should not disturb the screen they moved to. The place should still be sent. Wanted: the first fix that arrives fills the address, and leaving early is handled cleanly.

Right now `getCurrentLocation` walks every provider. The first one with a last-known fix whose reverse geocode gives an address fills the form, and providers without a fix get update requests. The listener those requests use does very little: `onLocationChanged` calls `locationManager.removeUpdates(locationListener)` and then discards the location it was given. So when nothing has a fix at the moment the box is checked, a fix can arrive later and still never reach the city or the coordinates.

The fix I want is for the first arriving fix to start the walk again. Once a provider delivers a fix, that fix is the provider's last-known one, so a second run of `getCurrentLocation` finds it and fills the form through the same geocode path. I could instead geocode the `Location` directly inside the listener. That would repeat the address-filling logic, and the two copies could drift apart, so re-running the walk is simpler. Inside the callback I will remove updates with `this`, which is the listener that actually fired. I still need to check whether the `locationListener` field always refers to it. The re-run only happens when `getContext()` is non-null, because the fix can arrive after the fragment has been detached.

The same detached-fragment problem affects the server callbacks. The add-place `onResponse` dismisses the progress dialog and probably navigates back to home. If the user has already gone to their profile, that late reply either works against a missing context or pulls them off the screen they chose. I will return early in that callback when `getContext()` is null, and do the same in the categories callback, which otherwise touches the spinner. The request itself is already enqueued, so the place is still stored on the server. Nearby there is the path where the first attachment has no bitmap. Today it returns silently and leaves any dialog from `findLatLong` on screen. I will dismiss that dialog and show a short message, and update the comment to match.

For the test, the shadow Geocoder needs a `getFromLocation` implementation so reverse geocoding returns something. It can reuse the `getFromLocationName` address and set sub-locality "Vagator", locality "Goa" and country "India". The test grants both location permissions. It opens `AddPlaceFragment` with no fix available and clicks `chAddpCureentLocation`. It then simulates a GPS fix at 15.6, 73.7 through the shadow `LocationManager` and idles.

At that point `etPlaceCity` must read "Goa", which proves the late fix filled the form. The test then fills the name, best time and detail fields, and supplies a camera bitmap through the activity result. It taps `btnAddpAddPlace` and then taps `cimgUserProfileImage` before idling the server. Finally it checks that `fetchUserPlaces` returns "Vagator Beach, Goa" with latitude 15.6, and that the shown fragment is still `ProfileFragment`.